The lifecycle test for the first started activity after initialize is order-dependent. When earlier tests in the same JVM have already set up the SDK, its process-wide state still points at their Applications, so this test may not see the foreground/background transitions it expects. Each run should behave like a fresh process so the test passes regardless of order.

The test already resets InternalApplicationLifecycleListener's startedActivities count by reflection to 0. That handles activities that earlier tests left started, but it is only half the problem. DependencyGraph is also process-wide state: its static instance field probably survives from whichever earlier test first initialized it, still bound to that test's Application. The listener then probably hangs off that stale graph and Application rather than the one Robolectric created for this test. So the foreground and background callbacks this test checks may go to the wrong place or never arrive.

I'll clear DependencyGraph's private instance field by reflection and then call DependencyGraph.init with ApplicationProvider.getApplicationContext(), before the counter reset. That matches a new process on a device, where both the graph and the count start empty. I'm not adding a test-only reset method to production code, because the counter is already reset by reflection and it makes sense to keep these resets in one style. I need to check that the field is really named instance and that init accepts a Context. The test should still assert that the first started activity foregrounds the app and that its stop backgrounds it.